In `getNextMatch` in `MainActivity`, the local variable for the first nearby profile is misspelled as `prifilo`. This makes the method harder to read and search. It should be renamed to a clear English name, and the matching behavior must stay exactly the same.

Right now `getNextMatch` takes the first element of `nerbyJArray` into a local called `prifilo`. It reads `age`, `displayName`, `id` (stored in `matchUserId`) and the `pictures` array from it. The name looks like a typo for "profile", and someone scanning the method or searching for profile handling would skip right past it. I'm renaming it to `profile`. It's a local with a small scope, so only the declaration and the four reads in this block need to change, and nothing outside the method can depend on it.

I'm leaving `nerbyJArray` and the other odd names alone. Renaming those would reach further into the file and needs a separate look. The JSON keys, the `optJSONObject(0)` null handling for `pj`, and the fallback to an empty image string all stay as they are. No new test is needed beyond confirming the class still compiles and a nearby match still fills in its age, name, id and first picture as before.